The J44 test for the Academic (学术) tab checks that the banner, the audio and the published cases appear, and that the start tab is saved. It never checks that tapping the banner opens the advertised case. The download-management test also finds its "下载管理" entry by its visible text, which is fragile. The tests should prove that the banner's advert leads to the case detail page, and should reach the download manager in a way that does not depend on its label.

Right now, besides saving the start tab, the Academic home test only asserts what the home page shows: the listed strings are present, my draft "失眠验案" is absent, and a case's audio is not listed as a lecture. The banner is only checked for presence. If its click handler broke, or pointed at the wrong case, nothing would fail. I want the test to exercise that path. The banner is an AdapterView found by `layout_view_flow`. So I can call `performItemClick` on its selected view at position 0 and then pick up the next activity with the existing `next` helper, expecting a `CaseDemoDetailActivity`. Loading is probably asynchronous, so I use `waitUntil` to wait until the detail page shows the case title "脾胃虚弱型慢性胃炎调理一例". That pins down both that the right screen opens and that it is bound to the advertised case. I do this before the start-tab dialog so the rest of the flow is unchanged. The doc comment also needs a mention of the advert.

I'm assuming position 0 of the fixture data is that case. If the banner ordering changes, this assertion will need adjusting.

In the download test, `clickText(..., "下载管理")` on the Mine tab relies on the label text, which could match another view or change with copy edits. Clicking the view by its id, `layout_download_manage`, is more direct and still lands on `AudioDownloadManageActivity`, which the following assertions already verify.